Players can still put items into, or take items out of, the shared menu pages. Clicks on empty slots go through, and so do middle clicks, drop-key presses and number-key swaps on menu items. Every click inside a menu page should be blocked so the menu contents cannot be changed.

Right now ClickEvent in PAGE_1 returns early without cancelling when getCurrentItem() is null or AIR. That lets a player drop a carried item into an empty slot of the menu, and because the inventory is shared, every viewer sees it. At the end of the handler, the fallback cancels only when isLeftClick() or isRightClick() is true. Middle clicks, the drop key and number-key hotbar swaps get past it, and those can pull a menu item out or push one in.

I'll cancel on the empty-slot path before returning. I'll also make the final fallback cancel without a condition, instead of adding more click-type checks to the list, since any click type I forget would leak again. The branches that handle named items already cancel on their own paths, so they probably need no change. The other page listeners use the same pattern, so each one needs the same two edits. A test should check that a number-key swap, a drop key and a click on an empty slot in the menu all end up cancelled.